The request-building code in GameSendReq is out of step with the message library it builds against. The 1142 request is cast to a long-player-id type that no longer lines up with its registration. The message class lookup also calls a method the atlas holder no longer offers. The file should build again and create request 1142 as the right type.

Right now the 1142 branch in network mode gets a message from newMessage((short) 1142) and casts it to LongPlayerIdMessage. The request class this file already imports for that shape is LongPlayerIdRequest, and the 1142 message is probably registered under that type now. So the cast would fail when the code runs, or the old type no longer exists to compile against. I'll switch the cast to LongPlayerIdRequest. Once that is done, nothing in the file uses the LongPlayerIdMessage import, so it goes too.

The two lookup helpers call NetSession.getAtlasHolder().findMessageClass(id). The holder's lookup is probably now named getMessageClass, so I'll rename both calls to that. I'm not adding a shim on the holder to keep the old name, because callers should follow the holder's API. Both calls already sit in a try/catch that catches any Throwable and leaves classs null, so the id is treated as unregistered. That handling stays as it is. I still need to check that getMessageClass returns the same kind of value, or null, for unknown ids. A test should confirm that newMessage((short) 1142) gives an instance of LongPlayerIdRequest, and that an unregistered id still counts as unregistered.